The wallet view model factories still import ApiService, WalletConfig and SessionStore from the old api, config and session packages. Those types now live elsewhere: the API service is WalletApiService in walletapi, the config is WalletConfig in walletconfig, and SessionStore is in app.listeners2. Until the factories refer to the new locations and types, WalletViewModel_Factory and its siblings do not line up with the view models they build. The wallet, invoice, top-up and transaction screens should keep getting their dependencies, wired the same way.

WalletViewModel_Factory holds three providers for a SessionStore, an ApiService and a WalletConfig. Its constructor, its static create and its static newInstance all take these types, and newInstance passes them straight to the WalletViewModel constructor in that order. The imports point at api.ApiService, config.WalletConfig and session.SessionStore. The view models are probably now written against walletapi.WalletApiService, walletconfig.WalletConfig and app.listeners2.SessionStore, so the factory's types no longer match what the WalletViewModel constructor expects.

My plan is to swap the three imports and change every ApiService use to WalletApiService: the provider field, the constructor parameter, create, and the newInstance parameter. WalletConfig and SessionStore keep their simple names, so only their imports change. I keep the field names (apiServiceProvider, walletConfigProvider) and the argument order as they are. The doc comments in the sibling factories stress that newInstance has to follow the constructor order, and reordering or renaming would only add noise for no gain. An alias or a thin wrapper that keeps ApiService alive is possible, but it would leave two names for one dependency, so I go for a direct rename. The class annotations and the get() body stay as they are.

The same edit has to go into InvoiceViewModel_Factory, WalletTopUpViewModel_Factory, TransactionListViewModel_Factory and InvoiceDetailsViewModel_Factory. The remaining factories, modules and tests that import the old packages still need a look. The main check is compilation. A test should build each factory through create with stub providers for the three new types, call get(), and confirm that each view model receives the same session store, API service and config instances in the constructor order.